On a live stream there is nothing to seek, yet a sideways drag across the player's gesture overlay still seeks the video. The live details screen already asks the controller to disallow position changes, but that setting does not exist. Live playback should ignore seek gestures.

VideoController today holds its ControlWrapper, the showing state, enableOrientation and playState, but it has no notion of whether the playback position may change. The live details activity already calls setCanChangePosition(false) next to setEnableOrientation(false), so that call has nothing to land on. PlayerGestureView's onTouchEvent only bails out when there is no controlWrapper or when nothing is playing, so a horizontal swipe seeks even on a live stream.

I'll add a canChangePosition field to VideoController, defaulting to true so ordinary videos behave as before, with a setter and an isCanChangePosition getter. PlayerGestureView will return false from onTouchEvent when its parent is a VideoController that reports false. I'm putting the flag on the controller, not on each gesture view, because the activity configures the controller and not the individual components. The parent check only works if the gesture view sits directly under the controller. That probably holds when it is added through addComponent, but I still need to confirm it. The check also blocks every gesture on the overlay, not just seeking. A test should check that a gesture view under a controller set to false consumes no touch, and that the default still seeks.